The media history tests in MediaLocalPlayersTest leave the history entry they create in place after they finish. Later tests then see entries from earlier ones, which can make their checks on the history wrong or flaky. Each test should leave the history as it found it.

Today the class has a @Before setUp that creates a file and prepares the app, but no teardown for the history. Playing media probably records a MediaHistoryEntity that persists, because the history is stored outside the test instance. As a result, later tests that look for "their" entry can find leftovers. I'm adding an @After method that looks up the stored entry through the existing storedEntry() helper. If one exists, it deletes it through MediaHistoryViewModel.deleteMediaHistories, using the same path the app uses rather than touching the database directly.

The delete is probably asynchronous, so returning at once could let the next test start while the row still exists. For that reason I wait with Screens.waitFor until storedEntry() returns null. A null entry means the test never created one, and then there is nothing to clean up. The only other change needed is the org.junit.After import. No other code changes.